When a user types a download folder into the destination field of the add-torrent dialog, the free-space check still uses the folder chosen at creation or in the picker. A download larger than the typed folder's free space can go through, or a valid one can be refused. The check should measure the folder actually in the field.

When the download is confirmed, the handler resolves torrentDestination and assigns it to mDestination, records the folder as recent, and then sums the selected file sizes into wholeSize. It refuses with total_size_exceed_free_space when mFreeSpace > 0 and wholeSize > mFreeSpace. The existing comment admits that mFreeSpace belongs to the folder chosen at creation or in the picker, not to a path typed into the field. So a hand-typed path is compared against another folder's free space.

The simplest fix is to refresh mFreeSpace with MyUtils.getFreeSpace(mDestination) right after mDestination is set. Then typed and picked paths go through one check at submit time. Updating it on every text change would be noisier and easy to miss. The recent-folder recording keeps its place before the size checks. If getFreeSpace probably returns 0 or less for a path that does not exist, the mFreeSpace > 0 guard skips the refusal, as it does today. A test should type a path whose free space is below the selected size and expect the download to be refused.